On the season screen, an episode that has a downloaded file cannot be played. Its row offers search, monitoring, releases and subtitles, but there is no way to hand the episode to the installed player app. Users want a play button on rows that have a file. It should open that episode in the player app, identified by the series' ids, title and year plus the season and episode numbers.

Each episode row in ScreenContentLambda4 kind 3 holds a search button, the monitor switch, releases and subtitles, all on the client's server. SuspendBlockAction case 20 already builds an episode item URI and opens it in the player package. It takes its ids, title and year from stateB and the season and episode numbers from the Episode in stateC. Right now it casts stateB to FilterState, but a season row has no such thing. The row only knows its episode and file. So I will change case 20 to read the ids from a SeriesItem. SeasonScreen also has to load the series with getSeries alongside the episodes and pass it to ScreenContentLambda2 as quaternaryState, so the row can read it through secondState. I could rebuild the ids from episode.seriesId at click time, but that would need another network call in a click handler. Loading the series once with the episodes reuses the reload and error path that is already there.

The button appears only when entry.file is not null, so rows marked "Missing" get nothing. The series load sits before the episodes in the same try block. A failure there therefore shows the same error card, and by the time the rows render the series is set, which makes the non-null assertion on secondState reasonable. Null ids are passed through unchanged in the URI. A test should install a fake player package, open a season, press Play, and assert the started intent's data string (tvdb, tmdb, imdb, title, year, season, episode) and its package.